BaseViewHolder takes a type parameter, and every feed holder fixes its own model type through it. A feed can therefore only pass rows into holders whose types line up. Holders should accept any feed row (an lq.Article), so adapters and mixed feeds can bind them without generic wildcards.

DownloadedViewHolder currently extends BaseViewHolder<DownloadedModel>, and its bind takes a DownloadedModel directly. Once BaseViewHolder loses its type parameter, bind in the base class takes an lq.Article. Adapters such as the RSS ones then return a plain BaseViewHolder instead of BaseViewHolder<*>. This holder only exists for downloaded rows, and it needs model.article to pass to DownloadedView.bind. I keep that by casting the incoming model to DownloadedModel at the top of bind and letting smart casting do the rest. AdvertisementViewHolder does the same with ArticleModel.

I could make the cast safe and skip the bind on a mismatch. That would only hide adapter bugs, though, and the class doc already accepts a ClassCastException for a wrong itemView. A wrong model type should fail just as loudly.

A test should check two things. A DownloadedModel row still reaches DownloadedView with its article. Any other row type throws.